Pages built on the activity base class have no simple way to show a loading view over a content view while a request runs and then bring the content back. Each screen ends up wiring this by hand. Activities, like fragments, need a one-call way to do it.

Right now BaseActivity handles swipe-back, the top bar and runtime permissions, but it has nothing for loading state. A screen that wants a loading view in place of part of its layout has to build a LoadViewHolder itself. It has to pass in the target and its parent, show the loading state, and hand the holder to ApiTask.bindLoadViewHolder so the target comes back when the request ends. BaseFragment is getting the same helper. I'm adding a matching replaceLoad(View target) to BaseActivity so both base classes expose the same call.

The method builds the holder from the target and its parent cast to ViewGroup, then calls showLoading and returns it. I'm keeping it the same as the fragment version instead of sharing code through a utility, because the two base classes don't share a parent type here. One edge case: the target needs a ViewGroup parent that is already attached. A detached view would give a null parent, and how LoadViewHolder handles that still needs a look. A test should check that the loading view takes the target's place under the same parent, and that the target comes back once the bound request completes.